The camera-capture view model for wallet onboarding no longer builds against the current wallet base class. It overrides a text-map hook and reads success/error texts and the create and update requests through accessors that the base class no longer provides. It also posts "wallet created" and "wallet updated" answers and Dow Jones CTAs without having anywhere to post them. The screen should compile again and behave as before: the same text keys, the same success and error messages, the same capture-step texts, and the same created and updated events for the UI.

Today SCCameraViewModel overrides getMessageMap(), typed as a map of String to ObservableValue<String>. That map binds text keys like "id_verification" and "please_provide_your_passport_front_photo" to its own fields. It also binds "wallet_update_success_message" and "something_went_wrong_please_try" to walletUpdateSuccessMessage and somethingWentWrongMessage. The capture-state code reads the document name from getWalletCreateRequest().primaryIdType. The update and create handlers return getWalletUpdateRequest() and getWalletCreateRequest(), and they post to walletUpdated and walletCreated.

The base wallet view model has moved on, which the sibling view models reflect. They now use walletCreateRequest and walletUpdateRequest as properties, and the text hook is getLabelMap() returning ObservableValue<*>. The shared success and default error texts now come through successMessage() and defaultErrorMessage(). This file still uses the old names, so nothing here compiles. The fix is mechanical. I rename the override and widen its value type to ObservableValue<*>, which still accepts the existing String-typed fields through the star projection. I switch the map entries to the new accessors, and I replace the getter calls with property reads. The fallback logic stays as it is: a non-empty pendingIdType wins, otherwise primaryIdType from the create request is used.

The events need a decision. walletCreated and walletUpdated are posted here but are probably no longer supplied by the base class. I declare them on this view model as SingleLiveEvent<Any?> next to faceCaptureResult, so whatever observes them keeps working. For the Dow Jones CTAs, SCAddressDetailsViewModel now emits on a shared ctaListEvent. I could route the camera flow through that as well, but that also means changing whatever observes the camera screen. So I keep a local dowJonesCtas event for now and leave moving it to the shared one for later.

One subtlety is the success and error entries. getLabelMap() builds a fresh map on each call, and successMessage() and defaultErrorMessage() are now called inside it. If those accessors return a new ObservableValue each time, the text filled in through the map would land in an object nobody reads afterwards. I still need to look in the base class to confirm they return a stable instance. The comment on the map also matters. updateCaptureState copies the current field values, so it must run only after the map's text has been filled. Nothing about that order changes here.

Other users of this view model still need a check, most likely the camera fragment. It may call the old getters or observe events by their old names, and its observers must match the new event types.

Tests should cover several things. The label map exposes exactly the same keys as before, and filling it makes the title and subtitle texts show up after updateCaptureState. For the front and back ID steps, an empty pendingIdType falls back to the create request's primaryIdType, and skip stays off. A completed update response posts walletUpdated and returns the update request. A completed create response persists its preference fields, posts walletCreated, and returns the create request. An incomplete update shows the server message instead.